The view holder factories pass raw -1 and -2 as layout parameters and add a comment to explain what the numbers mean. Readers should instead see the named MATCH_PARENT and WRAP_CONTENT constants directly. This keeps the row sizing clear without relying on comments that can drift.

Today MentorInfoHolderFactory builds a ClassSpaceMentorInfoItemView through its Context constructor by reflection. It then gives the view new ViewGroup.LayoutParams(-1, -2), with a comment saying -1 fills the parent's width and -2 wraps the content's height. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Switching to the named constants changes no behaviour, and the comment becomes redundant, so I drop it. I keep the reflection, the try/catch and the rethrow path as they are.

The same pattern appears in the sibling factories: CommentViewHolderFactory, EpisodeDetail, TeacherMessage, TeacherMessageImage, UserInfo, UserInfoWithAction, TeacherInfo and DailyMessage. Each has its own wording of the same comment. I update all of them together so none is left with magic numbers. In CommentViewHolderFactory the call sits after the try block, but the substitution is identical. A test could create a holder and assert that its layout params have width MATCH_PARENT and height WRAP_CONTENT.